This state-action class still reaches straight into the Kotlin and Compose runtimes in every branch. It returns `Unit.INSTANCE` directly, and in the branch that builds a state holder it calls `SnapshotStateKt.mutableStateOf` with an explicit structural equality policy. Neighbouring classes are moving to the project's shared helpers for the unit result and for creating state, so this file is now the odd one out. I want it brought in line with those helpers. Behaviour must not change: every branch should return the same result it does today, and the created state should keep the same initial value and equality semantics.

Each branch of `SharedLinksStateAction`'s switch does one small state update and then returns `Unit.INSTANCE`. Those updates set a transition such as `jo8.FADE`, flip a Boolean, clear a value to null, invoke a stored `Function0`, or copy a `t88`/`rh9` with a bitmask. The default branch does the same, setting false. Case 28 is different. It works out the `outsideEncryptedViewer` flag and returns a fresh state built with `SnapshotStateKt.mutableStateOf(outsideEncryptedViewer, SnapshotStateKt.structuralEqualityPolicy())`. Nothing is broken at runtime. The issue is consistency: related classes are switching to a shared unit value and a one-argument state factory, and this class still calls the runtime directly.

The fix is mechanical. Every `return Unit.INSTANCE` becomes `return mr9.a`, and case 28 returns `c43.J(outsideEncryptedViewer)`. I am deliberately leaving the state mutations, the bitmask arguments and the comments that explain them alone. That includes mask 14 keeping fields two to four, mask 13 flipping the second field, and case 11 relying on a non-null Boolean. Only the return values and the state construction move.

I could instead keep the direct runtime calls and only tidy them, or add a local helper inside this class. I am not doing either. The other classes already go through shared entry points, although they are spelled differently in different places: `UnitValue.INSTANCE`, `ComposeStateFactory.stateOf`, `StateFactory.mutableState`, `StateFactory.newState` and `ba1.J`. A class-local wrapper would just add one more variant. Reusing the helpers this file's package already depends on keeps the change small.

The main risk is equivalence, and I still need to confirm it. `mr9.a` has to be the same object callers get today, probably the Kotlin unit singleton itself. Otherwise anything that compares the result by identity with `Unit.INSTANCE` would quietly start failing. Likewise, `c43.J` has to create a snapshot-backed `MutableState` with a structural equality policy. If it defaulted to never-equal semantics, writes of an equal Boolean would start triggering recomposition. I will read both helpers before relying on them.

Some follow-up is needed beyond the body edits:
- After the change, `kotlin.Unit` and `SnapshotStateKt` may no longer be used in this file, so the imports need a look and may need cleaning up.
- Cases 21 to 23 and the earlier cases 0 to 2 sit outside the branches I'm touching. I should check whether they also return `Unit.INSTANCE` and convert any that do, so the file ends up uniform.

A test should call the action for each case id and assert three things:
- The returned object is identical to the current unit value. Where callers compare against `Unit.INSTANCE`, that identity should still hold.
- The state mutation for each case is unchanged. For example, case 4 stores `jo8.SLIDE`, case 11 negates the Boolean, case 14 sets `SortOrder.DATE` while keeping the first field, and case 26 stores null.
- For case 28, the result is a `MutableState` whose initial value equals the computed flag, in both the default false path and the true path. Setting it to an equal value should not count as a change, which rules out a never-equal policy.

The default branch should also be covered, since it both sets false and returns the unit value.